SectionTitle still styles itself through AppTheme and its old typography names, and it reads the action's label and click handler under names that callers no longer use. Screens like the weather section already pass an `action` with `title` and `action` fields and use IolThemeAccessor tokens. The header should follow the shared theme and the current action shape, so it builds and looks consistent with neighbouring components.

Right now SectionTitle draws a Row whose background and title colour come from AppTheme.colors (color01, color03), and the title style is AppTheme.typography.sectionTitle. When an action is present, it shows a Button 20dp from the title. That button reads `it.onClick` and `it.label`, with border colour color11, background color01, text colour color09 and style AppTheme.typography.button. The calling code has moved on. The weather section builds a SectionTitleButton with `title` and `action` and passes it as `action`. Nearby components like ComposeHeader, PositionDialogContent and the horoscope card now use IolThemeAccessor with text02, text04Bold and similar tokens. So this file is left on the old API and the old field names.

I will keep the same colour slots and move them onto IolThemeAccessor.colors. The title style becomes text02, which matches ComposeHeader's title, and the button style becomes text04Bold, which matches the other action texts. I will read `it.title` and `it.action` from the button model. Layout, padding, ellipsis and maxLines stay as they are. The SectionTitleButton definition probably needs a check that it exposes exactly `title` and `action`. A screenshot or UI test should confirm that the button shows only when an action is given, uses the expected label, and fires the callback when tapped.